The `time` helper in the video play activity takes a duration in milliseconds but names that parameter `object`, which makes the code misleading to read. It also builds its result in a throwaway local before returning it. Tidy it up so the intent is clear, without changing the "mm:ss" output.

Right now `time(long object)` builds a SimpleDateFormat, sets a Calendar to the value and gets a Date from it, but never uses any of those. The returned string comes only from `String.format("%02d:%02d", object / 60000, object / 1000 % 60)`, stored in a local `time` that shares the method's name and is returned at once. The real problem is readability: `object` hides that the value is milliseconds, and the extra local adds noise.

I'll rename the parameter to `millis` and return the formatted string directly, leaving the arithmetic alone so the output stays the same. Minutes are not capped at 60, so long durations still show three or more digits. I'm keeping the unused Calendar and format objects for now to keep this step minimal, though they could probably go later. Callers pass a positional long, so the rename affects nothing outside the method. A test should check that 0 gives "00:00", that 61000 gives "01:01", and that a duration over an hour gives, for example, "61:00" for 3660000.